In ConfigurationDetailsActivity's initData, the null check on the order and its model info is spread over two places: once around the brand and series name fallback, and again later before the detail request is built. It should bail out once, up front, with no change in behaviour, so the rest of the method reads plainly.

Today initData loads the order from EvalOrderSession. It then fills empty sup brand and series names from the std names, but only inside a block guarded by orderInfo and getModelInfo() not being null. After that block it checks the same two conditions again and returns early before creating the ConfigDetailRequest. The outcome is correct, but the method tests the same nulls twice, and the return comes after the mutation. I am also cleaning up resource handling elsewhere, so this is part of the same tidy-up.

I'll move the early return to just after the order is fetched. Every later line can then rely on both being present. The fallback block keeps a plain orderInfo != null condition; it is now always true but does no harm. Behaviour must stay the same. With a null order or null model info, nothing is touched and no request is built. With empty sup names, the order's VehicleInfo gets the std names in place, and the request still takes getSupCode() and getSupModelCode(). A test should pin down both paths.